The SDK config's spare-URL switching uses flags named exitEnabled and childEnabled. The names have nothing to do with what the flags do, which is turning on automatic API fallback and recording that the API base was just switched. The flags should be renamed to describe these roles so readers of the networking code don't misread them.

Right now SdkConfig holds two booleans, exitEnabled and childEnabled, each with a setter and an is-getter. In the request code, isExitEnabled() is the first condition for switching to a spare URL. The other conditions are that spare URLs exist and that the request URL starts with the current API URL. When a switch happens, the code calls setChildEnabled(true). After a later successful request whose URL contains the current API URL, that flag makes it report the base once through reportNetworkData and then clear itself. The names tell you nothing about any of this.

I'll rename the fields and their accessors to useSpareURL and apiUrlChanged. I'll keep the plain field-plus-accessor style the class already uses, not some other structure. This is a pure rename, so the behavior must stay exactly the same. The request code needs all four call sites updated. I still need to search the rest of the project for callers of the old setters, probably initialization code that sets the enable switch. A test should check that switching still sets the changed flag, that the first matching success reports once and clears it, and that no switch happens while the enable flag is off.